In ImpressionNotifier2, logImpressionError builds its warning through an inline lambda. Every other deferred log message in the module goes through the shared argument-carrying function wrapper. This call site should use that same wrapper so message construction stays consistent and the WARN message content does not change.

Right now logImpressionError passes a lambda to log at Level.WARN, and that lambda calls the static impressionErrorMessage(this, error). The message is built lazily, only when the logger actually evaluates it. I want the same lazy behaviour, but through ApiArgsFunction. It is probably a dispatcher keyed by an integer selector that holds its captured arguments. I construct it with selector 5 plus the notifier and the error. Switching to it means importing ApiArgsFunction from the com.weldedor.android.xmediator.core.api package, even though this file otherwise imports from com.drabenex.

The risky part is the selector value. I still need to check that case 5 in ApiArgsFunction really casts its two arguments to ImpressionNotifier2 and ImpressionResultError and calls impressionErrorMessage. If it dispatches anywhere else, the log text will quietly be wrong. A test should call logImpressionError with a known error and assert the WARN output equals impressionErrorMessage for that same notifier and error.